Several in-app web views hand off links that point to other sites to the system browser. Each screen does this with its own copy of the same try/catch around starting an ACTION_VIEW intent. That duplication should be removed. Opening a link externally should behave the same everywhere, with one place to maintain it.

Right now the WebView helper in BaseUtils has its own URL-override callback. When a link's host differs from the page's host, it starts an ACTION_VIEW intent on the activity and swallows any exception with printStackTrace. FirmInforDetailWebActivity and HelpActivity repeat the same block, except that they call startActivity directly on themselves, comparing against SystemConfig.CURRENT_URL_WEB_VIEW. I'll pull that block into a public static method on BaseUtils that takes an Activity and a URL. Putting it there fits because the helper already lives in the base module, and the other screens already import from it.

Behaviour has to stay identical. The method catches any Exception, so a device with no browser, or a URL that parses oddly, still fails quietly. The callbacks still return true. In the activities I'll pass the outer `this` explicitly, because inside the WebViewClient `this` is the anonymous client. HelpActivity then no longer needs its Intent import, though FirmInforDetailWebActivity probably still does. Other screens may have the same block, which is worth a search. A test should check that an external host launches ACTION_VIEW with that URI and that a missing handler doesn't crash.